MessageHelper calls library methods under short, meaningless names: it posts events with `EventBus.getDefault().k(...)` and schedules work with `Schedulers.c()`. Nobody reading the class can tell what these calls do without digging into the libraries, and the same problem runs through the other screens. The calls should use the libraries' real, readable method names so the messaging code can be understood and maintained.

Today MessageHelper builds message events, fills in the conversation, convType, fromLocal and longPollingMsg fields, and hands them to `EventBus.getDefault().k(...)`. The tip-count event is sent the same way. The user-detail fetch subscribes on `Schedulers.c()` and observes on the main thread. These one-letter names are unclear in meaning. From how they are used, `k` is almost certainly EventBus's post and `c()` is RxJava's newThread scheduler. Other classes use `Schedulers.b()` where io() belongs, which is consistent with that reading.

I'll replace each call with its named equivalent, `post(...)` and `Schedulers.newThread()`, and leave behavior unchanged. I won't switch to `io()`, because that would change threading, and a readability cleanup shouldn't do that. The sibling files need the same renames: `EventBus.c()` to `getDefault()`, `o` and `q` to register and unregister, `disposables.b` to `add`, plus the dialog and Fresco names. I should still grep for other single-letter calls elsewhere. To test it, check that subscribers still receive the same MessageEvent with its fields intact, and that the user-detail broadcast still fires on the main thread.